The rates screen has no test for choosing a load. Switching to the second tab opens a popup list of loads, and nothing checks that a user can pick an entry and confirm it. We want a regression test showing that picking the first load and pressing OK closes the popup, so this flow cannot silently break.

The existing tests in UnstartedScreensTest build activities with Robolectric and poll with Backend.waitFor, and they look up the open popup through a popup() helper. ShouFeiBiaoZhunActivity has a TabLayout, tablayout1, and selecting the tab at index 1 probably loads load options and shows a PopupWindow. That popup holds a ListView, lv_setting_popup, and an OK control, itv_ok_dismiss. Nothing currently drives this path, so a break in item selection or in confirm-and-dismiss would go unnoticed.

I want the test to follow the real user steps instead of calling internal methods. So I select the tab, wait until popup() is non-null and showing, then keep a reference to that popup. Holding the reference matters because popup() might return something else once the window closes. Next I fire performItemClick on position 0, using a view taken from the adapter, and click OK. The assertion is that this same popup is no longer showing, which needs the assertFalse import. An empty list would make the click on position 0 fail, and that failure is useful in its own right.